Several screen tests that extend CaseScreenTest each keep their own identical private helper for reading a TextView's text by view id. More tests, including new ones, need the same lookup. That text-reading logic should live in one place, so the fragment tests stay short and consistent.

VehicleFragmentTest ends with a private text(int id) helper. It finds a TextView in the activity and returns an empty string when the view is missing, and otherwise returns its text. CustomerFragmentTest has a byte-for-byte copy of it. New tests also call text(...), for example the new test in ProblemDetailsFragmentTest and the new map panel checks in LocationFragmentTest. Adding yet another copy to each class keeps spreading the duplication. Since all of these classes already extend CaseScreenTest, the helper probably belongs there, as a protected method with the same behaviour, including the empty string for a null view.

Here I drop the private copy and its now-unused TextView import. The assertEquals calls keep resolving text(...) through the base class. The field activity must stay reachable from the base, while R.id comes from the imported R class. I still need to check that CaseScreenTest defines text with the same signature, and that no subclass keeps a conflicting private copy. The existing assertions on warranty fields such as "RM-4411" should still pass unchanged.